The condition-order history rows are reading fields the order record and login session no longer fill in the way the row expects. The price column shows a bare order price and the action column a raw action type, not readable text. The validity date, the 当日/长期 choice and the raw-versus-formatted execute time are keyed off the wrong values. The row should show the condition and order descriptions, decide 当日/长期 and the own-date case from the record's time-condition and condition type, and follow the same session switch the other cloud-order views use.

Right now ConditionOrderRecordVH fills tv_order_price from getOrderPrice and tv_action_type from getActionType. That gives a number and a code, where a user wants to read what the condition is and what order it places. The 当日/长期 label comes from getTimeCondition == 51. The own-date branch checks getPriceType against QuotePriceType.Time and shows getValidDate. Whether the execute time stays raw depends on the session's getTimeFormatSwitch. These accessors no longer line up with what the record and session carry. The sibling views (TerminateOrderRecordVH, TerminateFloatProfitOrderRecordVH) all switch to the session's getLastSeq for the same "== 1" decision, so this row has to follow or it will disagree with them.

I map each read to its current counterpart and keep the logic as it is. Price becomes getConditionDescription, action becomes getOrderDescription, and the time condition becomes getTimeConditionType, still compared to 51. The Time check moves to getConditionType, because that is what says whether the order is time-triggered. The date is getGtdDate, written to both tv_n_expire_d and tv_n_effective_d as before. The execute-time switch becomes getLastSeq() == 1, and the comment next to it changes with it. I could try to rebuild a description string here from price and action type. That would copy work the record already holds, and it would drift from other screens, so I use the descriptions as they are.

Edge cases: a Time-typed order whose time condition is 51 still falls into the 当日 branch and never reads the GTD date. A non-Time order always gets 当日/长期. If getGtdDate is empty for a Time order, the field shows empty; that needs a look. Other callers of the old accessors across the project still need checking. A test should fix these cases: conditionType Time with timeConditionType other than 51 shows the GTD date in both fields; timeConditionType 51 shows 当日; any other non-Time case shows 长期; lastSeq 1 gives the raw execute time and any other value gives the formatted one.